The status bar hooks set and compare view visibility using bare numbers such as 0 and 8 instead of Android's named constants. That makes it hard to tell at a glance which state is meant. The code should use the named visibility values while behaving exactly as it does now.

In IndicatorUpdateFunction, the view is wrapped through imageView2RichImageView and hidden with visibility(8). The result then goes through any2rich, and setAdditional is invoked reflectively with the "visibility" key. A comment explains that 8 means View.GONE, which shows the literal is not self-explanatory. I am replacing the literal with View.GONE, and the same kind of swap is going into the other hooks, such as OldDownloadsController and VisibilityOverride, so that 0 and 8 read as VISIBLE and GONE in the visibility calls. View.GONE is the compile-time constant 8, so behaviour does not change.

I have to make sure android.view.View is imported in this file, as several sibling files need that import too. The boxed 8 passed reflectively to setAdditional is the same GONE value. I am leaving that argument alone for now, but it probably deserves the same treatment and still needs a look. A test should confirm that the view still ends up GONE and that setAdditional still receives "visibility" with the value 8.